Several places cast values to types the compiler already knows, such as the stream and connection pulled out of the pair returned by `openStream` and the path segments being joined. These casts add noise, trigger redundant-cast warnings, and hide what the types really are. I want them removed across the wallpaper helpers and related settings code, with no change in behaviour.

`openStream` returns a `Pair<InputStream, HttpURLConnection>`. `copyUriToFile` still casts `.first` to `InputStream` and `.second` to `HttpURLConnection`, and the download routine still casts `.first` to `InputStream`. Those casts do nothing at runtime, so dropping them leaves the copy, the close-quietly handling and the later `disconnect()` exactly as they are. The path-building loop also casts `pathSegs.get(i)` to `String`. If `pathSegs` is a `List<String>`, the cast is redundant. Even if it were less specific, `StringBuilder.append` would still accept the element, and a `String` element appends the same text. I should still check its declared type. The alternative of suppressing the warnings would leave the clutter in place, so I prefer deleting the casts.

The grid-summary code in the settings dialog needs more care. It casts `numRows` and `numColumns` to `int` before building the "rows x columns" text. That is only a no-op if those fields are already ints. If they were floats, dropping the cast would turn "5 x 4" into "5.0 x 4.0", so I need to check their declared type before touching that line. Tests should pin down that copying a URI to a file, downloading to a `.part` file, joining path segments and the grid summary text all behave as before.